On the nearby-favorables screen, pull-to-refresh can leave the spinner stuck. This happens when the request fails, when it comes back with no activities, or when parsing throws. A refresh should always end the spinner, whatever the request returns. The list should also stop showing stale rows while the reload is in progress, so users are not shown items that were cleared.

The refresh listener clears mList and then calls getNearbyFacorables(). Nothing tells the adapter that its backing list has just emptied, so the ListView keeps showing rows for data that no longer exists. That can misbehave if the view scrolls or redraws before the new data arrives. The only place onRefreshComplete() is called is inside the success branch of httpSuccess, right after a new NearbyFavorablesAdapter is set. The "周边店铺暂无活动" branch, any JSON exception, and httpFailed all skip it, so the pull-to-refresh header spins forever.

I'll call onRefreshComplete() at the top of both httpSuccess and httpFailed instead of adding it to each branch. That covers every exit, including exceptions inside the try. After mList.clear() I'll call notifyDataSetChanged() when mAdapter exists. The guard matters because before the first load the adapter is still null. The same pattern applies to My_Information_Activity. A test should check that refresh completes after a failure, after an empty result and after malformed JSON, and that the list is empty right after pull-down.